The upload classes use misleading field names. UploadRequest keeps a biz type, name, icon URL and failure message under the names taskId, fileName, filePath and checksum. UploadPart and UploadSegment carry a task id with a progress or status code under generic name and index fields. Callers have to rely on comments to know what each value means. The names should state what the values are, so the upload code reads correctly and is harder to misuse.

In StudyReportRepository, getUploadTask and hasUploadTask take a parameter called taskId. It is passed to BizTypeManager.findBizType, which compares it against the request's "taskId" field. That field actually holds a biz type. UploadTaskNotifier calls getUploadTask with a biz type and reads fileName as the display name. UploadTasksFragment toasts "checksum" as a failure message and reads segmentName and segmentIndex as task id and status. I am renaming fields rather than adding getters or wrapper types, because the classes are plain immutable holders. The renames are bizType, bizName, bizIconUrl and failureMessage. For the event classes I use taskId with progress or status.

For this file, the work is only renaming the parameter to bizType and updating the comment. The behaviour stays the same, including the null handling where TextUtils.equals matches a null bizType against a null field. Every constructor caller and field reader of these classes has to change with it. Any other callers that still use the old names need a look, and the build will catch any I miss. A test should check that hasUploadTask returns true for a known biz type and false for an unknown one.